The web-session hydration paths in IdentityUser, building the hydration URL and hydrating the session, must keep sending the Intuit initiation-context baggage now that the baggage helper takes the session state as an ordinary argument. The module has to compile again, and hydration requests must carry the same baggage as before.

Today both getWebSessionHydrationUrl and hydrateWebSession read identityClient.authorizationClient.secureDataInternal.sessionState. They call createIntuitInitiationContextBaggage on it as an extension through a safe call, so a null session state yields null baggage. The helper is becoming a plain function that takes the session state as a parameter, so both receiver-style calls stop resolving. I could check for null in a local variable, or keep a small extension wrapper. Switching each site to sessionState?.let { createIntuitInitiationContextBaggage(it) } is smaller, and it keeps the null case the same: no session state, no baggage.

Alongside this, the IdentityClient cleanup drops the unused HttpServices import. It also gives the delegate property's setter its own JVM name, probably so it doesn't clash with the existing setDelegate function. A test should check both hydration entry points: with no session state, intuitBaggage is null, and with a session state, it equals what the helper returns for that state.